In the chat adapter's row-building code, the content views forward long presses to the row so that there is only one way into selection mode. The reference they hold on the row is kept in a misspelled, non-final local variable. Each message-type branch then copies it into its own final duplicate before it can be captured. This is noisy and easy to get wrong when a new message type is added. The forwarding should read clearly, with one well-named row reference, and long-press behaviour should stay exactly as it is now.

Today, in the else branch of getView, convertView is assigned to a local named tempConterView. That name is unclear and misspelled, and the local is not final. Because anonymous classes can only capture final locals, each case sets up its own copy: text, image, attachment and voice all declare a final tempConterView2 just before installing an OnLongClickListener. That listener calls performLongClick on the copy and returns true. The behaviour is right, but the same boilerplate appears four times, and every new case has to repeat it.

I'll declare the row reference once as a final local named rowView and have each listener capture it directly. This removes the per-case copies. I prefer that to renaming tempConterView and keeping the copies, since the copies exist only because the outer local isn't final. The headText click listener is set up in the same block, so it may capture the row too. I need to check whether it refers to tempConterView anywhere, and if so rename that use as well, or the code won't compile. The null checks on imageView and contentView, and the voiceIcon tag, stay as they are.

Each row still captures the same convertView instance as before, so long presses are forwarded to the same view and reach the row's own long-click listener. A quick check for each view type is worth doing: a long press on the content view (the image view for image rows) should trigger the row's long-click handling exactly once and be consumed by returning true. That test should also cover recycled rows.